The app has two separate wrappers for the same kind of snapshot state. Code that creates state gets one type, and code that needs the MutableState-typed object has to wrap it again. We want one state object, made in one place, that writers, readers and compiled casts can all accept.

Today t61 wraps an existing androidx MutableState and implements that interface, plus Adapted and the app's own MutableState. It can only be built around a state that already exists. Meanwhile ExceptionsKt.mutableStateOf and AddressPublisher.expandedState create and remember a StateValue instead. When DnsSettingsContent needs a t61, AddressPublisher pulls out `.state` and wraps it in a fresh t61 on every composition. The result is two wrapper types, and two objects, around one snapshot state.

I will make t61 the single type. It also takes on ObservableState, the name readers use. A static factory builds it over androidx's mutableStateOf with structuralEqualityPolicy. I put the change here, not on StateValue, because t61 is the type the compiled casts expect. ExceptionsKt.mutableStateOf and expandedState then return t61, and expandedState remembers and casts t61. DnsSettingsContent gets the remembered instance directly. StateValue probably becomes unused, but its remaining callers still need a look. Tests should pin down several things:
- expandedState returns the same instance across recompositions and starts false.
- Writes through one interface are seen through the others.
- The object passes instanceof checks for androidx MutableState and ObservableState.